The dark mode selection bottom sheet's view model is tied to its own dedicated use case type. That keeps it apart from the shared UI-state abstraction that other sheets and view models probably rely on. The sheet should depend on the common UI-state use case instead, so it can be wired, swapped and tested like the rest of the settings screens. Its behaviour and public surface should stay otherwise unchanged.

Right now DarkModeTypeSelectSheetViewModel declares its public uiStateUseCase field as DarkModeTypeSelectUseCase. The constructor takes the same type alongside the DarkModeTypeSelectSheetInputArg. It null-checks the argument under the name "uiStateUseCase" and stores it. The field name already says "uiStateUseCase", so the dedicated type looks like an unneeded specialisation. Everything the view model does with it is probably covered by the general UiStateUseCase contract: feeding mutableUiState with a RadioBottomGroup of DarkModeType and emitting through mutableEvents.

I'll swap the import, the field type and the constructor parameter type to uistate.UiStateUseCase. I'll keep the parameter name darkModeTypeSelectUseCase and the null-check message as they are, so nothing else in the constructor body moves. The other option would be to make DarkModeTypeSelectUseCase extend UiStateUseCase and leave this class alone. But then the sheet still can't take a generic implementation, and that generic dependency is the whole point.

Other places need a look. The factory exposed as Companion and any AssistedViewModelFactory/ViewModelCreator wiring must now supply a UiStateUseCase. Any DI bindings and callers that call methods specific to DarkModeTypeSelectUseCase on the field need checking. Those methods must exist on UiStateUseCase or the code won't compile. A test should build the view model with a fake UiStateUseCase and confirm that the initial uiState holds the expected radio group for the input arg. It should also confirm that passing null still fails the "uiStateUseCase" parameter check.